The camera composable `WBCameraComponent` triggers compiler warnings about unneeded casts where it reads the camera provider from its future, both when binding the camera and when disposing it. We want those warnings gone without any change in how the camera binds, scans or releases.

In `WBCameraComponent`, the value from `cameraProviderFuture.get()` is cast to `ProcessCameraProvider` in the listener and to `ProcessCameraProvider?` in `onDispose`. The future is probably already typed as a future of `ProcessCameraProvider`, since it most likely comes from the provider's own factory. That would make both casts no-ops that only produce warnings. I still need to confirm how `cameraProviderFuture` is declared. I'm dropping the casts and letting the type be inferred. I don't want to add an explicit type annotation that just repeats the future's declared type.

In `onDispose`, the nullable cast is what made `cameraProvider?.unbindAll()` look deliberate. Without it, the result of the Java `get()` is probably a platform type, so the safe call still compiles and still guards against a null. I'm leaving the blocking `get()` calls and their comments alone. Behaviour stays the same: binding, barcode analysis, unbinding and the executor shutdown are untouched. The check is a build with the cast warnings gone, plus the camera still opening, scanning and releasing when hidden.